The Rx chains in MissionListFragment, for claiming a mission reward and deleting a mission, call operators through the short names t5, F3 and r5. Nobody can tell from these names what the chain does. The calls should use the readable Rx operator names so the threading and subscription are clear, with the same behaviour as before.

Today getMissionReward and deleteMission each run through t5(IoScheduler.io()), F3(SchedulerProvider.mainThread()) and r5(callback). By what they take and where they sit, these are subscribeOn, observeOn and subscribe. The work runs on io, the result arrives on the main thread, and an HttpResultCallback2 handles it. The same mapping holds in the other files being converted in this pass: p0 becomes compose, Z2 becomes map, T5 becomes throttleFirst, and n5 and o5 become subscribe. Those are probably the same overloads under opaque names, so renaming them to the standard Rx method names is only a readability change.

The order stays subscribeOn, then observeOn, then subscribe. The returned Subscription is still passed to mCompositeSubscription.a, and the callbacks, including dismissLoadingDialog and showToast in onException, are not touched. I am leaving mCompositeSubscription.a alone for now. The build is the main check, since each renamed call has to resolve to the same method. After that, a quick check that the reward and delete flows still deliver on the main thread is enough.